SpotlightView does not compile against the Compose drawing API. It declares its draw scope as a CanvasDrawScope but builds it with a different type. When it translates the canvas around drawing a snapshot, it casts a field that is not the draw context. The spotlight overlay should build and draw each snapshot at its offset.

Right now drawScope is declared as a CanvasDrawScope but is initialized with new DrawScope(). That does not type-check, and the declared type is the one the rest of the class expects. So I construct a CanvasDrawScope directly. In the drawing path, the code unpacks a packed offset into dx and dy from the high and low 32 bits. It then casts scope.graphics.cache to CanvasTransform to translate before Strings.drawSnapshot and translate back in a finally block. That field chain is probably not the right thing to cast. The thing that carries the transform is the scope's drawContext. drawScaledContent elsewhere now casts scope.drawContext() the same way, so I follow that pattern.

The try/finally stays as it is, so a throwing drawSnapshot still undoes the translation before wrapper.end(). The other files move to the same draw-context API, and I still need to check that any remaining uses of the old field chain compile. A test should draw a snapshot at a non-zero offset. It should then check that the transform is restored afterward, including when drawing throws.